When a sort, drill or similar tuple-element command changes the query and the query then fails to run, the table and graph listeners never learn of the change. They keep showing the old result, which the model no longer holds. The change should reach the listeners whether or not the query succeeds.

Right now `refresh` reads the tuple element and then calls `refreshBusinessQuery` on the model. Only after that does it set `contentsChanged`, fill `eventInfo` with the action and the element, and call `setEventSource(model)`. If the refresh throws, the exception leaves the method before any of that happens. The caller then sees a command that changed nothing. Yet the model has already dropped its old result, so the views are left pointing at stale data with no event to redraw.

I could catch the exception, record the change, and rethrow. It is simpler to do the bookkeeping first and run the refresh last, so the exception still reaches the caller unchanged. The element must still be read before the query runs, because afterwards it may no longer exist. The javadoc needs a sentence saying the change is recorded on failure too.

A test should make `refreshBusinessQuery` throw. It should then check that the exception still reaches the caller and that `contentsChanged`, the "action" entry and the "tupleElement" entry are set. When there is no element, only "action" should be put.